Several Robolectric tests that check a picture shared to QQ each repeat the same steps. They read the file named by the intent's "imageLocalUrl" extra and decode it as a JPEG into a Bitmap. This is repeated boilerplate, with slightly different file APIs in each copy. I want one shared way in the test host to get the shared picture from a share intent. The tests should read as what they check, not as file plumbing.

In IeltsWordsHomeActivityTest the QQ share check reads the bytes with Files.readAllBytes on a File's path built from the "imageLocalUrl" extra. It then decodes them with BitmapFactory.decodeByteArray before scanning rows of dark text. SpokenRankingActivityTest, ListeningPlanSignShareActivityTest and WordsShareCardActivityTest do the same thing, each through Paths.get instead. Every copy pulls in its own BitmapFactory and java.nio imports. Nothing differs between them except how the path is spelled, so the logic belongs in ArmsTestHost, which these tests already use for setup such as the QQ package install. ArmsTestHost gets a static sharedPicture(Intent) that takes the intent itself and returns the decoded Bitmap, throwing IOException like the old inline code did. I pass the whole intent rather than a path string so that callers never touch the extra's name.

In this file the two lines become one call, and the BitmapFactory, File and Files imports go away. Bitmap stays because the row scan still uses the picture. ListeningPlanSignShareActivityTest still needs File for its length check, so its import stays. The assertions themselves do not change: line counts here, and light-ground luminance and card height elsewhere. The tests should still pass exactly as before, which shows the helper decodes the same file the same way.